When a work time balance sheet line has entries with no "to storage" or "from storage" hours, the edit view fails while building that line's sum row. The storage columns should sum like the holiday column does, so missing storage values count as zero. Sheets with partially filled entries can then be opened and edited normally.

The method that builds a line's sum row streams over `line.getEntries()` and adds one `createSumBox` per column. Each column maps an entry to a double and sums the results. Holiday hours already have a guard: `getHolidayHours()` is checked for null and falls back to 0.0, and a comment explains that null counts as zero. `getToStorage()` and `getFromStorage()` have no guard and call `doubleValue()` directly. So any entry whose storage field is null throws a NullPointerException, and the whole sum row cannot be built. The storage values are probably optional in the DTO, just like holiday hours.

I'll use the same inline ternary the holiday column uses and widen the comment to cover storage hours too. That keeps the three optional columns alike and the change small. A shared helper that turns a null BigDecimal into zero would be neater. But the other columns, such as sick leave, maternity and health care, assume non-null values, and I don't want to change their behaviour without checking the DTO. A test should build a line where some entries have null to/from storage and others have values. It should check that the row builds and that the storage sums equal the sum of the non-null values. A line where every storage value is null should sum to zero.